The build's packer writes the name table that ResourceIndex reads at runtime. To do that it keeps its own copy of ResourceIndex's name hash, kept "line for line" by hand. If either copy drifts, every lookup by name quietly returns -1 and nothing flags it. The packer should compute the exact hash the runtime uses, from one shared definition, so the two cannot disagree. Hashing and lookup results must not change: existing tables must still resolve to the same entries, and the packer's duplicate-hash check must still see the same values.

Today indexOf in ResourceIndex computes the name hash inline. It loads the table if hashes is null. Then it mixes the name four chars at a time using readShort, handles the zero to three leftover chars in a switch on length & 0x3, applies a final six-step avalanche, and scans the hash/index pairs for the first match. Any exception counts as not found. The packer has a static hash method with a pair helper that restates this logic, and its comment promises it is the same line for line. Nothing enforces that promise. If someone edits one copy and not the other, the build still succeeds, and names simply stop resolving at runtime.

The cleanest fix is to make the runtime's hash the single definition. I'll move the body out of indexOf into a public static hash(String) on ResourceIndex and have indexOf call it. The packer then calls ResourceIndex.hash directly, and its own hash and pair methods go away. Going the other way, with the runtime depending on the build tool, would be wrong, because the packer isn't shipped. A test-only equivalence check would still leave two copies to maintain. The new method has to be static and must not touch hashes or count, since the packer runs with no table loaded. It relies on readShort, which I'll need to confirm is static and usable outside the lookup. I also need to check that the packer's build can see and compile against the runtime class under the name it uses.

Behaviour should stay bit-identical. The moved code is the same arithmetic, including the & 0xFF truncation of each char and the << 18 on the third leftover char. Before deleting pair, I'll check that readShort combines the two chars the same way. If it doesn't, packed tables would change. A null name now throws from hash instead of from inline code. Inside indexOf that is still caught and turned into -1. A direct caller of hash gets the exception, which is reasonable. The packer's duplicate check on names.put still guards collisions, so the first-match-wins note in indexOf stays accurate.

A test should pin ResourceIndex.hash to a few fixed known values for names of length 0 through 5, covering every remainder branch. Those values should be taken from the current implementation before I move it. It should also check that a table built by the packer resolves each packed name back to its entry number through indexOf.